The VOD refresh listener and its sibling handlers and callbacks end load-more by passing bare integers such as 17, 0 and 1 to loadMoreFinish. Nobody can tell what these mean without reading PullToRefreshLayout. The calls should name the intended outcome, such as "no more data", so the code is readable and less fragile.

In VodRefreshListener both branches do the same thing. In one, the category list continues; in the other, the words list continues. In each, when startIndex exceeds totalCount or totalCount is zero, the listener calls pullToRefreshLayout.loadMoreFinish(17). Whoever reads that has to know that 17 means the list has no more items. Sibling classes have the same habit: callbacks pass 0 for success and 1 for failure, and loadingView.setState takes 1, 2 and 3. These magic numbers are the whole problem. The logic itself is fine.

I'll replace 17 with a named NO_MORE constant on PullToRefreshLayout, which needs checking or defining there with the value 17 so behaviour stays identical. I'll do the same across the related handlers and callbacks for SUCCEED, FAIL and the LoadingDate states, and add imports where needed. The handler switch on msg.what case 17 is a message id, not a finish code, so it stays numeric. A test should confirm that the no-more path still reaches loadMoreFinish with value 17.